On the date attribute settings screen, changing "show time", "show current year" or "show day of the week" and saving does nothing when the attribute has no configuration yet, or has one without date/time settings. The save goes through with the toggles dropped. Saving should always persist the user's choices, starting from defaults when nothing exists yet.

Right now saveChanges builds the request from itemAttribute?.configuration and then copies dateTimeConfiguration with a safe call. The toggles are lost in two cases. If configuration is null, config becomes null. If dateTimeConfiguration is null, the copy yields null and the three values from stateFlow (showTime, showCurrentYear, showDayOfWeek) never reach the request. The comment there even admits this. For a freshly created date attribute, that is the common case, so the screen looks like it saves but stores nothing.

I want config to stay null only when itemAttribute itself has not loaded. Otherwise I fall back to a default ConfigurationX when configuration is missing, and to a default DateTimeConfiguration when that part is missing, then copy the toggles in. This relies on both types having no-argument constructors, which I still need to confirm. I keep the existing copy-based approach so any other fields already on the configuration are preserved, and I update the comment to match. Tests should cover four cases: null configuration, configuration with null dateTimeConfiguration, an existing dateTimeConfiguration whose other fields survive, and an unloaded attribute, which still produces null.